The app-size scan sometimes never finishes. If the hidden size API can't be reached or throws for even one installed package, that package is never counted, the scanned count never matches the total, and the scan results are never delivered. The screen waits forever. I want every package to count toward completion even when its size lookup fails. The scan should always end and report results for the packages that did succeed. On devices where the reflective call is unavailable, users then get a finished scan and not a hang.

Right now `doInBackground` gets the installed applications and calls `requestPackageSize` for each one. `requestPackageSize` invokes the hidden `getPackageSizeInfo` through reflection, and the system later calls back the `PackageStatsObserver`, which increments `scannedCount`. When `scannedCount` reaches `totalCount`, `onScanResults` fires. The reflection catch blocks for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` only print the stack trace. The system never replies for that package, so the count stays short and the results callback never happens. The existing comments even admit this.

The fix is to answer the failure locally. If the invoke succeeds, I return right away. After any caught exception I call `observer.onGetStatsCompleted(null, false)` myself. This goes through the same observer path that counts replies, so there is only one place where completion is decided. The other option would be to decrement `totalCount` or bump `scannedCount` from the catch blocks, but that would split the counting logic. `onGetStatsCompleted` is declared to throw `RemoteException`, so I need that import and a small try/catch. It's a direct local call, so in practice the catch should never trigger.

The observer has to tolerate a null `PackageStats` with `succeeded` false. It should count the reply but not read sizes from it, and it probably needs a check for that. Other files may also be touched. I'll update both comments so they describe the new behavior. A test should force the reflective call to fail for one package and confirm that `onScanResults` still fires exactly once, with that package left out of the size totals.